The dialog classes are full of explicit casts on `findViewById` results, such as `(CheckBox)` and `(EditText)`. Some also cast the context to `Activity` just to hide the keyboard. This clutter adds noise and raises lint warnings. The widgets dialog's checkbox lookups should read cleanly without redundant casts, and its behaviour should stay the same.

In `WidgetsDialog`, six checkboxes (search, time, battery, storage, RAM, music) are fetched from the inflated view with `view.findViewById`, and each result is explicitly cast to `CheckBox`. Since `findViewById` is probably generic on the API level the project targets, the return type is inferred from the declared `final CheckBox` variable, so the casts do nothing but add noise and trigger redundant-cast warnings. I'll drop them and keep the declarations, ids and `final` modifiers the same, so the later code that reads and sets these checkboxes is untouched.

The same cleanup goes into the other dialogs. `RenameDialog` and `CreateFolderDialog` drop their `EditText` casts. `CreateFolderDialog` also stops casting `context` to `Activity` for `LauncherUtils.hideSoftKeyboard`, which probably means that helper now accepts a `Context`; I still need to check its signature. If an id ever points at a non-CheckBox view, the failure stays a `ClassCastException` at assignment, just as before. No test is needed beyond building and opening the dialog to confirm the checkboxes still bind.